The profile name field in settings passes every keystroke straight to the value-change callback, so each character typed sends a separate name update. The name should be sent only after the user stops typing for a short moment, so quick edits produce one update instead of many.

Right now ProfileNameBlock, inside its restartable group, just renders ProfileTextField with the incoming name and hands onValueChange to it directly. Every character change goes straight through, and whatever onValueChange does (probably saving the profile name) runs once per keystroke. I want a pause before the value goes on. The shared coroutine body StartedLazilyCommand1 already carries numbered behaviours, and id 1 is meant to pass the name on once typing has paused for 300 ms, so I use that rather than hand-writing a debounce loop in the composable.

The plan is to remember a mutableStateOf seeded with name, have the text field write into it, and start StartedLazilyCommand1(1, typed, onValueChange, null) in a LaunchedEffect keyed on that state. Keying on the remembered state keeps the effect alive across recompositions instead of restarting it per keystroke. One thing to watch: the field still shows name, not typed, so the displayed text probably lags until the update comes back. A test should check that a burst of quick edits produces one onValueChange call with the final text, only after the 300 ms pause.